The Firebase Analytics instance lives in a separate holder class, while the comments around the rating listener and other callers say it is set up on the App class. The analytics instance should live in that one place, so reader code and its comments agree.

Right now RatingBarListener reads the FirebaseAnalytics instance from AnalyticsHolder.fa before logging "rate_app", but its own comment speaks of App.fa never being set. AppOpenManager, AppOpenCallback, MainActivity, ShareDialog and RestInterceptor all read the same holder, and AppLaunch is the one non-test place that writes it after FirebaseAnalytics.getInstance. Keeping a second holder next to App invites a later caller to write one field and read the other, so I am moving the field onto io.tools.common.App rather than only fixing the comments.

The writer in AppLaunch and every reader have to switch together, or some path ends up reading a field nobody assigns. The null handling does not change: in this listener a null instance still sends the flow to the else path, which throws, so the store is not opened. AdsTest assigns the field directly and counts "open_ad" events, so it needs the same switch. A test for this listener should pin down that a positive rating logs "rate_app" once the field is set. I still need to check whether anything else references AnalyticsHolder before dropping it.